The match info screen uses two different level-icon lookups for verified users. Other screens already use the level badge helper, so the same following count could show a different icon here. The activity's timer field is also called a banner timer even though it drives the once-a-second distance refresh, which makes the code misleading. Verified users should get the same badge everywhere, and the timer should be named for what it does.

Right now, when the match info arrives, MatchInfoHandler cancels and nulls the activity's bannerTimer if one exists. It then creates a new Timer and schedules a DistanceRefreshTask (kept in teamAdapter) with a one-second delay and a one-second period. Nothing about a banner is involved, so I'm renaming the field to refreshTimer. Only the name changes. The cancel-before-replace guard, the new DistanceRefreshTask and the 1000/1000 schedule stay exactly as they are, so repeated layouts still never leave two timers running. The field belongs to the activity, so every other place that touches bannerTimer, probably including the one that cancels it when the screen goes away, has to be renamed in the same step or the build breaks.

For the level icons, both profiles call LevelIconUtil.getVerifiedLevelIcon on the following count when verified, and getLevelIcon otherwise. TopicListAdapter and DuiZhanWenActivity already use getLevelBadge for the verified branch. So I'm pointing this handler and TechInfoCallback's four top-user icons at getLevelBadge too, rather than keeping two helpers for the same idea. I still need to check that getLevelBadge covers the same following-count ranges that getVerifiedLevelIcon did, including zero and the top boundary, so no value lands on a missing drawable. The unverified branch stays on getLevelIcon. A test should pin that verified and unverified users with the same following count get the badge and the plain icon respectively, matching the other screens, and that laying out twice leaves exactly one refresh timer scheduled.